The checkout test helpers keep their own view-by-text lookup, while the shared test runner is the natural home for it. Tests should find views by visible text through one shared helper, so every suite matches text the same way and there aren't duplicate copies to keep in sync.

Right now CheckoutSteps.withText walks the view tree depth-first. It returns the first view that is shown, is a TextView, and whose text equals the given string exactly. If nothing matches it returns null. Several checkout tests import it statically. The lookup has nothing checkout-specific about it, so it belongs beside the other runner-level utilities in standin.AppRunner, where any suite can reach it. I'm moving it there rather than having CheckoutSteps delegate to a copy. A delegating wrapper would leave two names for the same thing.

The shared version needs the same semantics: exact match, shown views only, depth-first order, and null on a miss. Callers that assert null or non-null depend on that contract. Every test that imports CheckoutSteps.withText has to switch to standin.AppRunner.withText, including the one under checkout3.activities. The other CheckoutSteps helpers stay as they are: texts, until, click and type. The existing assertions, run unchanged, should pin down that nothing behaves differently.